Decoding a device date during daylight saving time gives the wrong local hour. The encoded timezone offset already includes the summer shift, but the decoder shifts the hour again. Decoded dates should show the same wall-clock hour that was encoded, in any season.

Today DatePacket's parser gets TimeZone.getDefault() and only calls setRawOffset with the offset from the packet. The offset on the wire is the full offset, with daylight saving already in it. The zone object still has its DST rules, so in summer (for example Europe/Paris) the Calendar adds another hour on top. There is a second problem: getDefault probably hands back a shared or cloned default whose raw offset then gets changed, which is fragile.

I'll build a fresh SimpleTimeZone from the decoded offset. It has no DST rules and keeps the default zone's ID, so nothing is shifted twice and no shared state is changed. Keeping the default zone and just clearing its DST isn't possible through the TimeZone API, so a fixed-offset zone is the clean choice.

The test sets the default zone to Europe/Paris for a summer instant, encodes with encodeDate, and parses. It reads the private date field and checks that HOUR_OF_DAY round-trips. The test restores the default zone in a finally block.